When the combined mutual fund and US stock verification remote-config flag (COMBINE_GSS_MUTUALFUND_KYC) is on, the identity verification screen fails for a user who has not sent any identity document yet. Such users should still see the combined verification row so they can start. The screen also trips over a missing personal-data status. Its bank indicators can keep an old value after the bank list comes back empty, which skews the status and time estimates shown. The screen should handle all of these missing values and show what is true now.

In the combined flow, the code calls user.getKycDocument().getShowBasicAdditionalInfoPage() directly. A user with no identity document has a null kycDocument, so this throws before the combined layout is ever shown. The time-estimate branches have the same problem: they call userKyc.getPersonalDataStatus().equalsIgnoreCase("REJECTED") after checking only that userKyc is not null. A null status inside a non-null userKyc therefore also throws. I will guard the kycDocument call with a null check that short-circuits. For the status checks I will flip the comparison to "REJECTED".equalsIgnoreCase(...), which returns false for a null status. That keeps each condition on one line instead of nesting another null check.

The bank flags are a separate issue. The comment says a null or empty bank list "leaves the flag as it was", and hasDefaultBank is only ever set inside the loop over userBanks. Because this code can probably run more than once on the same activity instance, a user whose banks disappear or come back empty keeps the old true values. That affects the "!hasDefaultBank" time estimate and whatever depends on hasActiveBanks. I will reset both flags to false right before they are computed and update the comment to say an empty list means false. This is better than adding an else branch for the empty case, since the later REJECTED filtering can still set the flag correctly.

The test should turn the remote-config flag on, give the user a null bappebtiKycStatus and a null kycDocument, open the screen, and assert that combineFlowLayout is VISIBLE. Teardown must clear the system property and refresh remote config so the flag does not leak into other tests.